The AI configuration and truncated-context records each expose their fields twice: once through the record's own accessors and again through JavaBean-style getters (getProfiles, getLanguage, isEnabled, isTruncated and so on). Callers mix the two styles, which adds noise and gives every field two names to maintain. The records should expose each field one way only, and every caller, tests included, should read values the same way.

AiConfig is a record with activeProfileId, profiles, contextNotes, language and enabled, and it also declares getActiveProfileId, getProfiles, getContextNotes, getLanguage and isEnabled, each of which just returns the field. TruncatedContext has the same redundancy with isTruncated over its truncated component. The record accessors already exist, so the getters add nothing. I am removing them rather than keeping them as delegating aliases. Keeping both would leave the inconsistency in place and invite new callers to pick either style.

Removing the getters forces every caller to change. In the settings panel, the load callback reads profiles twice (once to fill providerConfigs, once for loadCustomProviders), plus contextNotes, language and enabled. The key-recovery check streams profiles, and the save path reads enabled from the loaded config. All of these move to the record accessors. AskAiDialog needs the same treatment where it applies the loaded context notes and language, in saveLanguage (where it rebuilds the config with the new language and the stored values for everything else), and where it builds the context text from the truncated flag. ThreadContextTest asserts on the excerpt's truncation flag and has to use truncated() as well. The compiler catches any call I miss, so a clean build is the main check. Behaviour stays the same, because every accessor returns exactly what its getter returned. The existing tests on the truncation flag and on config load and save should pass unchanged apart from the renamed calls.